The apprentice list screen no longer builds against our shared helpers. The recycler view wrapper, the paged-load wrapper, the request observer and the lazy logger all use different names and signatures now, and this screen still calls the old ones. It needs to compile again and behave as before: 8dp item spacing, paged student loading, and logging when a request fails.

The fragment builds its list with `BindingRecyclerView`, passing an 8dp gap through `setItemSpacing`. It hands `binding.refreshLayout` to `QuickPageLoadWrapper` through a `refreshLayout` argument. It subscribes an `ObjectObserver<StudentListBean>` whose `failed` override takes a `BaseBean`, and it logs with `AppUtils.logLazy(module = ...)`. All four calls are now out of step with the shared code. The recycler wrapper's spacing method is `setSpacing`, the same name the master detail screen moves to. The page wrapper's parameter is `smartRefreshLayout`. The logger's parameter is `tag`. And `failed` receives the observer's own type, as `ActiveCommonDialog` already shows with `ActiveCommonBean`.

I am only updating call sites, not adding shims or adapters back into the helpers. The other screens are moving to the same names, so a compatibility layer would only keep two spellings alive. Narrowing `failed` to `StudentListBean` means `result` must still fit into `RequestResult<BaseBean>` and still expose `code` and `msg`. That probably holds through inheritance from `BaseBean`, but I will check it. I will also look for any other callers of the old names in the project. A test should confirm the screen compiles, that items get the 8dp spacing, and that a failed request logs under the "Observable.request" tag and resumes the coroutine with `RequestResult(false, result)`.